The adapter that builds the profile details screen still casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`, `(LinearLayout) ...`, `(SimpleDraweeView) ...`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. Please clean up the redundant casts in this adapter so lint is quiet and the code reads more simply. Behaviour of the screen must not change at all: the same views, text, colors, click handling and images.

The adapter looks up child views in a few places. In the remove-from-network section it looks up `text_view_remove_from_network` and sets its text color from `ThemeUtil`. In the groups and users cards it looks up the `card_view` LinearLayout and each row's name TextView (`group_name_tv` and `chat_tv`). In the users card it also looks up the `dp_iv` SimpleDraweeView that `FrescoLoader.setImages` fills. Each lookup wraps `findViewById` in an explicit cast to the target type.

On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target. That makes every one of these casts redundant, and the IDE reports them. Removing the cast and keeping the declared variable type gives the same bytecode-level check: a wrong layout would still fail with a ClassCastException at the assignment. So the runtime behaviour is the same.

One case needs care. The expression `((FrameLayout) view).getChildAt(0)` stays as it is. It casts the adapter's `view` parameter, not a `findViewById` result, so inference does not apply. Calls assigned to a plain `View`, like `moreLayout`, already have no cast. Probably the project's compile SDK is 26 or later, otherwise these edits would not compile. I should confirm that in the build config rather than assume. I am limiting the cleanup to this adapter instead of sweeping the codebase, so the change stays easy to review.

No new tests are strictly needed, since nothing behavioural changes. A compile plus lint run is the real check. If there is an existing UI or Robolectric test for the profile details screen, it should still pass. It would confirm that the remove-from-network text color is applied, that group and user names render for the first three entries, and that the more-row visibility matches the counts.